The tab screen greys out disabled tabs with a bare negative integer literal for both foreground and background colour. Nobody can tell what colour it is without converting it. Colours should be referred to by readable names, as elsewhere in the UI, and disabled tabs must look exactly the same afterwards.

In setDisabledTabStyle, TabScreen disables the component and then sets both its foreground and background to -7829368. That is a signed packed ARGB value. It decodes to a mid grey with a full alpha byte, but nothing in the code says so. The same habit shows up in the manifest list renderer and the status bar, which use literals like -1 and -16777216. The fix is to route all of these through one set of named colour constants, so I am changing this file together with those rather than adding a private constant here.

The risk is a subtle colour shift. The named GRAY has to hold exactly -7829368, so disabled tabs render identically. A mismatch in the alpha byte or one channel would go unnoticed in review. The component stays disabled, and fg and bg stay equal, so the tab label is probably still meant to blend into its background. A useful test asserts that, after setDisabledTabStyle, the style's fg and bg equal the old integer value and the component is not enabled.